Many view lookups across the app still wrap `findViewById` in explicit casts such as `(ListView)` or `(TextView)`. Newer SDKs make `findViewById` generic, so these casts are redundant and clutter the code, and lint probably flags them. The lookups should be written cleanly, with no change in behaviour.

Today `AppRecommend.initView` casts the result of `findViewById(R.id.app_recommend)` to `ListView`. The adapter's `getView` casts the icon, text and button lookups to `ImageView`, `TextView` and `TextView`. Since `findViewById` is now declared as a generic `<T extends View> T`, the compiler infers the type from the target field, so the cast adds nothing. I drop the casts and let inference pick the type. The same cleanup applies in the adapters, activities and dialogs elsewhere in the project. This probably assumes compileSdk 26 or newer, which still needs a check in the build config.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException. The failure just comes from the generic's implicit cast at the assignment instead of from an explicit one. Without an assignment target, inference falls back to the bound `View`, so a lookup used directly in a call such as `findViewById(R.id.top_return).setVisibility(...)` keeps working because it only calls View methods. Casts on other calls, like `(MyHolder) convertView.getTag()`, must stay because `getTag` returns Object. No new test is needed beyond a clean build. A smoke test that opens the recommendation list and checks the rows render pins the behaviour down.